The chat window's quick-pill listener no longer matches the quick-pills snippet's callback contract, so the code does not compile. Taps and long presses on quick pills must keep reaching the fragment: the tracking event fires, chat actions get sent, and the long-press toast appears.

QuickPillClickListener implements QuickPillsSnippet.ClickListener and overrides onPillSelected and onPillLongClick. The snippet actually forwards taps through its PillInteraction interface, whose methods are onButtonClick and onButtonLongClick. Those methods now take a non-null QuickPillsItemData, and the snippet's own overrides change to match. So the listener should implement PillInteraction and rename its two overrides. Its bodies can stay as they are: the tracking call, the check on the action type, and showToastIfAdded. Because the parameter is non-null, data.buttonData needs no null handling. I would rather retarget the listener than add an adapter interface, since that would keep two contracts for one callback.

The listener also passes a trailing 26 to ChatEventTracker.trackEventWithDetails. Given the other edits, I think that argument probably no longer fits the signature, so I'll drop it and check the tracker to confirm. The listener has to be registered wherever the fragment sets the snippet's interaction. A test should check that a tap logs QUICK_PILL_SELECTED with the button text, and that a long press shows the toast only while the fragment is added.